The LivePage reader test covers a licensed chapter and an unlicensed one, which offers the store. It does not cover a chapter the reader holds a licence for but whose file was never downloaded. That case should also keep the reader on its current page and tell the user to go back to the index to download it. Without a test, a change to navigation could silently move the reader onto a page that cannot be shown, or show the wrong prompt. Please extend the test to cover this case and adjust any existing expectations it affects.

Today the test builds a table of contents with two live-page chapters of one book, "B1/ch1" covering pages 1 to 3 and "B1/ch2" covering page 4. It records download locations in the dynamic content provider for targets T1 and T2, and grants access only for guid G1. Seeking to page 4 raises the buy dialog titled with R.string.buy_option_livepage, and the location stays at "Location 1 of 4". Nothing covers a chapter that passes the access check but has no downloaded file.

To cover it I add a third chapter, "B1/ch3", with guid G3 and target T3, spanning "page_start:1,page_end:1". I add G3 to the access map with the same licensed entry as G1. I deliberately give T3 no row in the dynamic content provider, so the chapter is licensed but not downloaded. The teardown's delete on "target_guid in (?, ?)" for T1 and T2 can stay as it is, because nothing is ever written for T3.

The reader's message for a missing download appears to include a chapter number. The expected title is "Go back to the index to download:3", and the 3 most likely comes from the chapter's play order rather than its position in the insert sequence. So the chapter helper needs a playOrder parameter that writes a play_order column, and each existing insert passes 1 and 2. I still need to confirm that play_order is among the columns the table is created with. The create statement builds its columns from a list, so it probably is, but an unknown column would make the insert fail.

Adding the chapter changes the totals. The existing assertions read "Location 1 of 4" and "Location 2 of 4". With a fifth entry in the reader's sequence these become "of 5", including the one after the result from the list activity returns. I keep the assertion that provider.numPages is 4, since that count probably reflects only the pages of the downloaded file. It pins down that the unreachable chapter widens the location range without adding pages to the provider. If numPages turns out to change, that is worth understanding rather than just updating.

The existing store test grows into one that checks both refusals. After seeking to 4 it checks the buy dialog and the unchanged location as before, then dismisses the dialog so the next lookup of the latest dialog is not ambiguous. It then seeks to 5 and asserts the download dialog's title and that the location is still "Location 1 of 5". I rename the test and update the class comment to say that a chapter outside the licence, or one not downloaded, says so and keeps the page.

The important thing for the test to pin down is that neither refusal moves the reader. The location must hold at page 1 after each attempt, and the two cases must produce distinct dialogs. The download message text is asserted literally, so if the reader builds it differently than I expect, for example from an index rather than play_order, the test will show it and I will look at where that number comes from.